The closure that starts the yearly subscription purchase from the purchase screen no longer builds. It does not match the current active-subscription callback, and it calls an unclear method on the purchase result. It should build again, start the yearly purchase, and log success or failure.

This class implements IapBillingManager.Companion.ActiveSubsCallback, but it overrides onActivePurchase. Other implementers, such as the one in VeltazaBusinessTabsActivity, override onPurchase with a nullable Purchase, so this class probably declares a method the interface doesn't have and never implements the real one. I'll rename the override to onPurchase and keep Purchase? as the parameter type. I won't rename the interface method, because the other callers already use onPurchase. The nullable purchase is still passed straight into buyProduct, and if activity.yearlySku is null the let block still does nothing.

The result of buyProduct is consumed through a call named X, which is unclear. The purchase screen works with io.reactivex, so buyProduct probably returns an Rx type. The existing pair of success and error lambdas fits subscribe, so I'll use that and keep the lambdas as they are.

A test should pin down three things. Calling onPurchase with a yearly SKU set should trigger exactly one buyProduct call. A null yearlySku should trigger none. A failing stream should reach AppLogger.Logger.logException with MakePurchaseActivity.logTag.